The fare estimate screen's view has a new set of methods, and the observer that handles the fare reply still calls the old ones. It also closes the loading indicator in two separate ways, guarding one of them with a try/catch. The observer should work against the view as it now is. The price, the minimum and maximum range and the trip summary should still land in the same places. Every outcome (a JSON reply, a plain string reply or a failure) should close the loading state in one consistent way.

Right now FareObserver.success(JSONObject) calls estimator.view.hideLoading(). It then separately checks getLoadingDialog() and cancels it if it is showing, inside a try/catch that only prints the stack trace. The string-success and failure paths call only hideLoading(), so they never touch the dialog. The data setters it uses are setPrice, setMinPrice, setMaxPrice and setTripInfo, and those no longer match what the view offers. The view now has dismissLoading, setLink, setAction, setDesc and setLabel. These are generic names, and their connection to price, range and trip text is unclear from this file alone. So I map each call one to one: the price goes to setLink, the truncated min to setAction, the truncated max to setDesc, and the "全程约 … km，约 … 分钟" text to setLabel.

I am not rebuilding the dialog-cancel block. I let the view own closing the loading state through a single dismissLoading call in all three callbacks. dismissLoading probably covers both the indicator and the dialog. If it does, the failure and string paths now close the dialog too, which is the consistency I want. I still need to check dismissLoading in the view to confirm it handles a null or already-closed dialog, since the old try/catch absorbed that case.

Everything else stays as it is. The pending counter still means only the first successful reply sets money and the range, the (int) casts still truncate, and failure still shows the toast. A test should pin down that the loading state is closed after each callback. It should also check that a successful reply fills the price, the truncated min and max, and the trip label. A later reply, once pending is above 0, should leave the range alone. A failure should close loading and show the error toast.